Log lines with priority above Log.ERROR are printed at once on the caller's thread, while other lines are printed by a background worker. Both paths can call doPrintln on the same printer at the same time, so output can interleave or corrupt the printer's state. Printing to one printer should be serialized.

Right now AsyncStringPrinter sends any line with priority above Log.ERROR straight to doPrintln on the calling thread. Everything else is queued to mWorker, whose loop later calls msg.mPrinter.doPrintln. So one printer instance can be entered from a caller thread and from the worker thread concurrently. If several caller threads log high-priority lines, they can also enter it from each other. Subclasses probably implement doPrintln against a shared stream or buffer, and they probably assume one caller at a time.

The fix is to make every doPrintln call hold a lock on the printer instance. The caller thread synchronizes on this, and the worker synchronizes on msg.mPrinter. It is the same object, so both paths share one monitor. I prefer a per-printer monitor over one global lock in the worker, because a global lock would not cover the caller-thread path, and it would needlessly serialize unrelated printers. Locking the whole enqueue path is also unnecessary. A test should log concurrently from a high-priority caller and through the queue, using a doPrintln that detects reentrancy, and assert it is never entered twice at once.